TextLayoutParams treats two instances as equal even when their paints differ in elegant text height. Because elegant text height changes how text is measured, layouts built for one paint may be wrongly reused for the other. Equality should take elegant text height into account, and the documentation should say so.

Right now equals compares break strategy, hyphenation frequency and text direction. It also checks that the paints agree on text size, scale, skew, letter spacing, font feature settings, flags, locales and typeface. It does not look at isElegantTextHeight. The hashCode comment even says so: the hash includes isElegantTextHeight although equals does not compare it. That breaks the hashCode contract, and it means two params whose paints differ only in elegant text height count as equal. Elegant text height affects line metrics, so anything keyed on these params can hand back a layout measured with the wrong height.

The fix is to add an isElegantTextHeight comparison to the chain of inequality checks in equals, next to letter spacing. hashCode already mixes it in, so its code stays as it is and the contract then holds. Only two comments change: the equals javadoc lists elegant text height, and the hashCode comment says equals also compares it. A test should build two params that match in everything except setElegantTextHeight and assert they are not equal. It should also check that params which match including elegant text height are equal and have the same hash.